The personal page has no tab for a user's film lists (片单), so visitors cannot browse the lists someone has built or open one. We want a fourth tab that shows these lists and opens a list's detail on tap.

Today `getItem` in the pager adapter switches on the subtitle `type`. It maps 0 to interaction, 1 to likes, and sends everything else to `PersonalCollectFragment`. If the subtitles start including a film-list entry, it silently renders another collect page. The new tab therefore needs its own fragment and its own branch. Collect has to become an explicit `2` so it stops being the catch-all.

I make the film-list fragment the new `else` instead of adding a `3` branch. That keeps the `when` exhaustive without a throwing default. An unknown type now falls to film lists instead of collect. The subtitle list that feeds the adapter probably needs a type-3 entry, and that still needs checking. A test should open the page with `personal_page_tab_index` 3. It should check that the pager lands on item 3, that the list loads and shows a title, and that clicking a row starts the detail screen with the right `film_id`.